Head pictures and product images are turned into full URLs in several different ways across the app. Some callers use a static helper, some first fetch an instance from an Activity, and some use a separate head-picture variant. This is inconsistent and easy to get wrong. We want one uniform way to resolve a stored image path, used everywhere, so that member avatars and similar images load the same way.

In the member list adapter, bindMember passes each member's getHeadPic() through ImageUrlHelper.getImageUrl before handing it to Glide with the icon placeholder and the circle transform. The same call appears in the member-info adapter. Elsewhere the group-info screen uses getHeadPic-specific resolution, and other places call getInstance(activity) or init first. The root problem is that there is no single context-free entry point for building the full URL. Picking one of these existing variants would keep the Activity dependency or the special case alive, so I'm consolidating on a single static ImageUrlHelper.getFullUrl.

In this adapter the only change is swapping the resolver call. The placeholder, the error image and the GlideCircleTransform stay as they are. Every other caller needs the same swap, including the cart adapters and the user-info save path. A test should check that a relative head-pic path and an already-absolute URL both resolve to the same results the old helpers gave. It should also cover an empty or null path, which should still fall back to the icon.